The passage question screen has three problems. Restoring a saved answer crashes when a sub-question has fewer than four options and the saved choice is not among the earlier ones, or matches none. The list of sub-question ids gains duplicates whenever the views are set up again. And the per-question timer keeps running after the screen is hidden, with a new counter added on every show, so time taken is over-counted. Saved answers should restore without crashing, the id list should match the current questions, and only the visible screen should count time, one second per second.

Restoring saved answers works the same way for each of the four sub-questions. The code reads the stored optionId for that sub-question and puts it in a `when (responseTaken)` whose branches are `optionsList[0].id` through `optionsList[3].id`, each calling the matching setqNoptionM. The comment above the first block says the branches are tested top to bottom, so options after the match are never read. That is also the trap. If the saved id is not among the first entries and the list has fewer than four, evaluation reaches an index past the end and throws. An optionId that matches nothing, including probably a null one for an unanswered sub-question, walks every branch and fails on any list shorter than four.

I want to find the position of the saved id first and then branch on that position as an integer. `indexOfFirst { it.id == responseTaken }` never indexes out of range. It returns -1 when nothing matches, and since there is no branch for -1, the boxes stay as they are, which is what the comment already promises. It picks the first match, so duplicate ids resolve the same way the ordered `when` did. Checking `optionsList.size` before each branch would also work, but it would fill four blocks with guards and keep the fragile shape. The enclosing `repeat(optionsList.size)` redoes identical work on each pass, but that is harmless and I leave it alone.

The loop that fills `questionIdList` from `questionData.questions` only appends to it. If that setup runs more than once on the same fragment, which probably happens when the view is recreated, the list keeps the old ids and gets a second copy. Whatever indexes into it by sub-question position could then read stale entries. Clearing it right before the loop keeps it in step with the current questions. Assigning a new list would need the declaration changed, so clearing is the smaller change.

The timer is the bigger issue. `setMenuVisibility` starts a one-second `Observable.interval` on the main thread and adds it to `compositeDisposable`. Its own doc comment admits that passing false stops nothing and that only the next-button handler disposes. So a pager showing and hiding this page leaves counters running while hidden, and each show adds another one, so `timeTaken` grows by more than one per second. I will clear the composite at the top of every call, then start a fresh counter only when `menuVisible` is true. I use `clear()` rather than `dispose()` because `clear()` leaves the composite usable for the next show, while a disposed composite would immediately kill anything added later. I also clear in `onDestroy` so a fragment torn down without a final visibility call does not leave a ticking subscription. The doc comment needs rewording to match.

One edge case needs a look. If the next-button handler calls `dispose()` on the composite, any later `add` disposes right away, so no counter restarts after that. That fits "disposes for good", but I should confirm that is the intended lifecycle and not an accident.

Tests should cover a sub-question with two or three options whose saved answer is the last option, one whose saved answer matches nothing, and one with no saved answer. None of these should crash, and the right box, or no box, should be set. Calling setup twice should leave `questionIdList` the same size as the question count. Toggling visibility true, false, true should advance `timeTaken` by one per tick, and it should not advance at all while hidden.